The profile screen crashes when its activity is re-created, for example on rotation, because the view model's saved contacts list is delivered before the fragment is ready for it. Re-creating the screen should just work, including with the photo upload sheet open.

In ProfileFragment the observer on getLocationListLiveData writes the list size into the `args` bundle as "totalContacts". That field starts out null. It is only assigned in initData, which then triggers getLocationList, and the existing comment relies on that order. On a re-creation, though, the view model survives and still holds the last list. LiveData hands that value to the new observer as soon as its lifecycle owner is started, before initData has run. `args` is then null and putInt throws.

I could guard with a null check or reorder the setup. The smallest fix is to give the field an empty Bundle up front. The early, retained count lands harmlessly in that first bundle. initData then replaces it and fetches again, so the count reaches the real bundle. I'll rewrite the comment to describe both paths. A test should re-create ProfileActivity and still reach a loaded profile. Since the upload sheet is re-created without its listener, it should come back closed, and the camera button should open it again.